Remembered coroutine scopes in our Compose UI code are cast to a local wrapper type, CoroutineScope4, rather than to the standard kotlinx.coroutines CoroutineScope. We want these places to use the standard scope type, so the code reads plainly and works with library APIs that expect a real CoroutineScope.

In this lambda's invoke body, the value remembered through RuntimeUtils.createCoroutineScope is cast to CoroutineScope4 and held as scope2. The reason for that wrapper name is unclear. It leaves the value typed as something other than the standard coroutine scope, which is probably what the effect lambda built next receives. The same pattern appears in the puzzle, beautify, skin-tone, album and content composables. I want all of them moved to kotlinx.coroutines.CoroutineScope together, so that no call site mixes the two types.

The fix here is small: import kotlinx.coroutines.CoroutineScope and change the cast and the local's type. I am not adding a bridge or adapter, because the remembered object is probably already a real scope. Anything scope2 is passed to, such as the effect object's constructor, should also take CoroutineScope, and I still need to check that. Without that check the call can fail to compile. A check should confirm the remembered scope casts cleanly and that launching work from the effect still runs.